Several Robolectric UI tests each carry their own copy of two helpers. One clears static singletons through raw java.lang.reflect field access. The other drives the main looper in a poll-until-true loop. In this settings test, the wait borrows a static helper from GifCapture, so one test depends on another test helper's internals. The copies can drift apart. The tests should share a single waiting utility and a single way to reset statics, so they stay consistent and are easier to read.

In MtvUiOsdSettingsTest, setUp resets AppPreferencesImpl's "instance" field in three steps: getDeclaredField, setAccessible, set. The recording case waits for the controller to reach state 16388 by calling GifCapture.waitFor. Other tests such as MtvUiFirstAccessActivityTest and AudioLanguageDialogsTest each define their own waitFor. That version idles the main looper in 100 ms steps, sleeps 10 ms, stops after 300 tries, and then fails with a message. MtvUiPlayerTest and the first-access test also each keep a private set helper for static fields.

I am moving the loop into one shared test class, MainLooper, in the sbtvd package. Its waitFor takes a condition and, as an option, a supplier for the failure detail. The first-access test passes its current screen and the dialogs test passes its events. For static fields I use Robolectric's ReflectionHelpers.setStaticField and callConstructor rather than writing a new in-house helper. That library is already on the test classpath and handles private access. After this, java.lang.reflect.Field and Constructor, Duration, Looper and fail are no longer imported where nothing else uses them. I also need to check whether GifCapture.waitFor still has callers, or should itself delegate to MainLooper.

The behaviour must not change. The step size, the sleep and the 300-attempt limit have to match the old loops, so that waits depending on timing still pass. The failure message should keep carrying the caller's detail. The tests themselves are the check: the OSD settings test should still see the recording state and then the expected rows, and every class that now uses MainLooper should still pass.